The screen shake on the Artha HUD overlay leaks out of its own drawing. The random translation applied before the white flash fill stays on the GUI pose stack, so later HUD elements jitter too. The shake should move only the overlay and leave everything drawn afterwards where it belongs.

Right now ArthaHudHandler starts a shake through ScreenShakeHandler and builds a Random. It then calls method_46416 on the GuiGraphics pose (method_51448) with a random offset on each axis, scaled by shakeScale*shakeFactor. After that it fills the full screen, from 0,0 to method_51421/method_51443, with a white color whose alpha comes from shakeFactor. Nothing undoes that translation. The pose stack is shared by the whole HUD pass, so whatever draws after this handler probably inherits the random offset every frame, and the offsets may even add up frame after frame.

The fix is to wrap the translate and the fill in a push (method_22903) and a pop (method_22909). A reverse translate by the same offsets would also work, but it is more fragile, and push/pop is the same pattern the mace renderer already uses. The pop has to come after the fill so the overlay still jitters. The existing comment should say why the pair is there. A test should check that the pose matrix after the method equals the matrix before it, and that the fill is still drawn with the offset applied.